In deleteImageFromGallery, the content URI for the external image store gets copied into a local variable with an upper-case constant-style name just to be passed once to the delete call. This is a little noise and misleads readers, since it looks like a constant. The method should read cleanly and behave exactly as before.

Right now deleteImageFromGallery stores MediaStore.Images.Media.EXTERNAL_CONTENT_URI in a local called MEDIA_EXTERNAL_CONTENT_URI. It uses that local only once, in the getContentResolver().delete call, along with a DATA "=?" selection bound to the path. A few lines later the same URI is assigned again to another local, u, for the query that follows. So the first local adds nothing, and its all-caps name suggests a class constant when it isn't one.

I'll delete that local and pass MediaStore.Images.Media.EXTERNAL_CONTENT_URI straight to delete(). I'm not reusing u for the delete, because u is declared after the delete and belongs to the query part of the method. Reordering things just to share one variable would be a larger edit for no gain. The URI, the where clause and the selectionArgs all stay the same, so the rows that get deleted don't change. No other code refers to the local, so nothing else needs editing. A test would only need to confirm that deleting by path still removes the matching row from the external images store.